Chat item views post raw numeric handler codes such as 100010, 100001 and 100008, which makes it hard to tell what each message means or to find where it is handled. These codes should be replaced with named events. The forward methods should also lose their needless temporary variables.

In CardItemReceive, when the card icon needs fetching again, the code builds a Message with what set to 100010, the local message id in arg1 and the picture URL in obj, then sends it to the handler. Sibling items use 100001 to refresh the adapter and 100008 to sync a message report. Because the meaning of each literal lives only at the handler side, a typo or a clash between codes would go unnoticed. I'll point each call at a named constant in HandleEventConstants, here RE_DOWNLOAD_CARD_ICON. The constant has to keep the value 100010, since whatever handler switches on these codes probably still expects it. That handler code needs a look so it uses the same constants.

The forward method reloads the message through getMessageByLocaMsgIDX into a local named MSG and then returns it. I'll return the lookup directly. Behaviour stays identical: it is still the reloaded object, carrying both stored updates. The same cleanup applies in CardItemSend, the Text, File, Emoticon and Location items, and ShowMapDetailActivity. There, the literal 4 also becomes KeyEvent.KEYCODE_BACK. A test should check that the posted what values are unchanged.